Order screens crash when an order has no items. The list adapters and the detail activities read the first item's product code to decide how to label or lay out the total, and an empty item list makes them fail. An order with no items should show the ordinary item-count label and layout instead of crashing.

In ArriveShopAadapter, the label next to the total reads `bean.getOrderItems().get(0).getProductCode()`. If that code is "001" it shows only "实付金额：", and otherwise it shows "共" + cnt + "件商品，实付金额：". The comment even says the order must hold at least one item. But nothing upstream guarantees that, so an empty list throws on `get(0)` and takes down the whole screen. The fix is to check `isEmpty()` first and short-circuit into the else branch. That way an empty order gets the count label, which is the honest default since it is not a cash-only "001" order. I'll update the comment to match.

The same `get(0)` pattern sits in OrderNewAdapter2, OrderAdapters, OrderNewDetialAct and OrderDetialAct, and each needs the same guard. Other spots that read the first item probably deserve a search too. A test should bind an order with an empty item list and check that the count label appears and nothing throws. It should also confirm that an order whose first item is "001" still gets the short label.